When a user opens the Rentals refine popup and searches for a place picked from the address suggester, the rental filter is lost. The search returns listings for sale or listings elsewhere instead of rentals in that place. Picking a suggestion should keep the menu item's filter, so the search finds only the rentals there.

Today `searchClick` in PopupRefineActivity tracks the event and goes on to read the address field. It never touches `DataProvider.extraParams`. When a suggestion is resolved, AddressValidateAndSearch overwrites `extraParams` with the suggestion's query string, so the Rentals filter held in the menu item's parameters disappears. I am changing that code to append the suggestion's query to whatever menu params are already there. I am also changing SearchApi so it only skips its own SearchType parameters when `extraParams` already carry a `SearchType=`. For this to work, `extraParams` must hold the menu item's filter when the search starts. So at the top of `searchClick` I set it to `menuItem.getParameters()`.

The other option would be to clear `extraParams` here. That would lose the filter. Resetting on every click also keeps an earlier search's suggestion query from leaking into the next search. The `contains(query)` check in the append covers a repeated load, where the query is already present.

The test should pick Riverton from the suggester under Rentals. It should then check that exactly one condo for rent comes back, at 415 SW Market St, Riverton.